The app's UI text resources have grown messy. The same labels, such as Cancel, Download and Not now, exist under several different string keys, often one per screen, and the names do not follow a consistent scheme. This makes translations drift and costs translators repeated work. The string keys should be consolidated so that each shared action label has one entry and feature strings use consistent names. The visible behaviour and test tags should not change.

Right now the MWM maps section and the missing-maps dialog each point at their own button strings. There is btn_mwm_cancel for cancelling a running download, btn_mwm_list_regions and btn_mwm_size for the two outlined buttons, btn_mwm_install per region, btn_mwm_download for the dialog confirm, and btn_mwm_dismiss for the dialog dismiss. Other screens repeat the same idea: the route snap dialog, the map storage screen and the GPX import host each carry their own copy of "cancel" or "close". That duplication is the cause of the drift.

I am switching these call sites to shared or renamed keys. Generic actions go to action_cancel and action_not_now. The region install button and the dialog download button both go to one mwm_maps_download, the region picker to mwm_maps_choose, and the storage button to mwm_storage_open_button. I am not adding new per-screen aliases that point at one value. Shared keys are the real fix, because they leave one thing to translate. I keep every testTag unchanged so UI tests still locate the buttons by the same tags.

The resource files have to change with this. The new keys need values in the default locale and in every translation, and the old btn_mwm_* entries should probably be deleted once no code uses them. I still need to check that nothing else references them. A build catches any missing key, but a missing translation only shows up at runtime, so lint for missing translations matters. A UI test could check that the tagged buttons still show the expected text.